Some names in MainViewModel are misleading. The method called `logout()` does not log anyone out: it only marks the app as used once. The `ConfigProviderLogin` field is named `appConfig`. The menu-id check carries an unneeded conversion. Readers can draw the wrong conclusion, for example that a logout happens. The names should say what the code does, and behaviour should stay exactly the same.

Today the public `logout()` method only calls `apiRepository.markAppUsedOnce()`. Its own doc comment has to warn that this is all it does. Anyone calling `logout()` from a screen would expect the session to be cleared, and it is not. I want to rename it `markAppUsedOnce()` so the name matches the single call inside it. The other option is to keep the name and make it really log out, but that changes behaviour and is outside this cleanup. The rename breaks every caller, so I need to find them all and update them, including any that may be referenced from data-binding layouts, which are easy to miss.

The field holding a `ConfigProviderLogin` is called `appConfig`. That sits oddly next to `colorStyle` and `darkColorStyle`, so I'll call it `loginConfig`. Its one use, in `onUserInfoLoaded`, is where `getLoginUseSessionEndpoint()` is passed to `updateDeviceToken`. In the menu handling, `Menu.NONE` is already an int constant, so `.toInt()` does nothing and can go. The comparison stays the same: a real id navigates, and an item without an id falls through to title matching. This fits the same tidy-up done alongside it, such as renaming the dashboard's `cache` field and using `BR.viewModel` instead of a bare number. A test should pin down three things: `markAppUsedOnce()` still calls the repository method, the device-token update still receives the login endpoint flag, and a menu item with no id still goes to the title branch.